The connectivity-change receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices, asking for the mobile network info gives null. Network changes on such a device should not crash. The usual toasts (no network, Wi-Fi, mobile data) should still show once per change of state.

Right now, onReceive gets the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then calls isConnected() on both with no null check. The first condition treats the network as unavailable when neither is connected. A later else-if branch checks mobNetInfo.isConnected() to show the data toast and store "data" under "intel". On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first dereference throws. That happens even when Wi-Fi is connected. I'll treat a null mobile info as "mobile not connected" at both places where it is used, rather than returning early, so Wi-Fi-only devices still get the Wi-Fi and no-network toasts. I'll leave wifiNetInfo unchecked, on the assumption that every device this app targets has Wi-Fi. That is worth a quick look.

The receiver test walks a sequence of {wifi, mobile} states and checks the toast for each. I'll let its info helper take a Boolean and return null for null. Then I'll add a final state of Wi-Fi connected with no mobile info. It should produce the Wi-Fi toast rather than a crash, right after the data state.